The dial's settings icon currently opens the launcher font tabs and nothing else. The content font screen, theme colour, tiles and language screens exist, but the icon gives no way to reach them, so tests have to build those pages by hand. Tapping the settings icon should first show a list of the available screens: launcher font, content font, theme colour, tiles and language. A tap on a row opens that screen. Back from a screen returns to the list, and back from the list returns home. Every settings screen then becomes reachable through the normal UI.

Right now a click on `homeLayout.settingsLayout` puts a `PageHost` straight on top of `launcher.content`. The font test reads that view's tag as a `PageHost` and drives the launcher font tabs from it. Everything else is reached around the UI. The content font behaviour is exercised by building `new ListPageFactory(1).build()` and clicking its fourth row. The font size test loops over both kinds with `new PageHost(kind)` and calls `build()` again to check that the stored size is restored. Those tests exercise the pages, but none of them proves that a user can reach the content font page. The theme colour, tiles and language screens have the same gap.

The fix is to give `SettingsRowFactory` a real `createView`. It builds a vertical list with one row per screen, in this order: launcher font, content font, theme colour, tiles, language. A tap on a row posts that screen over the list under the "SETTINGS" tag. The settings icon then opens this list instead of the font host. I could keep adding tabs to `PageHost` or keep constructing pages directly in tests. But the first crowds unrelated screens into a font host, and the second keeps these screens unreachable. The language list needs a home too, so I build it there from `language_names` and `language_codes`, with `LanguageBackHandler` handling back.

For the tests I want two small shared helpers in the font test class, since other test classes will navigate the same way. One returns the topmost child of `launcher.content`. The other clicks the settings icon, takes the `SettingsRowFactory` from the list view's tag, clicks the requested row inside the list container (child 1 of its `rootLayout`), and returns the new top view.

The launcher font test now opens row 0 and keeps its existing assertions. The content font check becomes its own test that opens row 1. It expects "Monospace" at the fourth row and checks that clicking it stores "monospace" as the app font. It also checks that the launcher font preference stays null, which pins the two kinds as independent. The font size test opens each kind through the list. Instead of re-calling `build()`, it reopens the screen, so the restored radio state comes from a freshly posted page. The language adapter test can take its `RecyclerView` from row 4 instead of wiring `LanguageAdapter` by hand, and can reuse that adapter for the unbound-row case.

The back behaviour needs care. From each of the five screens, back with a pending change should leave the list on top, and the same list view should still be there. After the language screen, the pending change should be cleared. Back from the list should clear it again, pop down to the original child count, and leave the pager on `homePage`. The generic back-reset test should no longer include `SettingsRowFactory` or a bare `LanguageBackHandler` view. They now sit in a navigation stack, and the new list test covers them.